Several classes import the current-user singleton under the alias MessageType. That name wrongly suggests a message-type enum, so gender checks like "MessageType.instance.user.isMale" are confusing to read. The session class should be referred to by its real name everywhere, with no change in behavior.

In VideoCallActivity the session holder is imported with an alias, "app.support.UserSession as MessageType". The male-user check before reading the beauty tabs therefore reads as MessageType.instance.user.isMale(). Nothing is broken at runtime. The problem is that the alias hides what the object is. The same alias is used in other places too: the visitor list handler, SettingBeautyActivity, GreetingCardDialog, UserPageChangeCallback, DialogOnClickListener, GetMoreIntimateDialog and the BDRPay event handler. Renaming in just one file would leave the code inconsistent, so I'm dropping the alias wherever it appears and using UserSession directly.

This is a plain rename with no change in logic. Conditions like the list[4] lookup stay exactly as they are, and the existing comment already notes that it assumes at least five tabs. I need to search for any remaining "as MessageType" imports and make sure no real MessageType type is already imported in those files. If one were, removing the alias would not clash, but it is worth a look. A successful compile is the main check. Existing tests for the male and female branches should pass unchanged.